The thermostat screen no longer compiles against the current dialer listener and the shared temperature conversion helpers. It needs to build again and behave exactly as before. The set point must still go out in tenths of a degree Fahrenheit when the user works in Celsius, and the runtime chart must still plot Celsius.

ThermostatFragment implements ThermostatDialer.OnDialingListener and overrides onDialingStops with a non-null HVACMode. The listener now probably hands over a nullable mode, so the override no longer matches. I change the parameter to HVACMode? rather than forcing a non-null value at the call site, because the dialer may honestly have no mode yet. The rest of the method body still needs a look wherever it uses mode, so that a null is handled rather than dereferenced.

The conversions are written as Float extension calls, temp.celciusToFahrenheight() and temp.fahrenheitToCelcius(). The helpers now appear to be plain functions that take the value. I call celciusToFahrenheight(temp) and fahrenheitToCelcius(temp) directly instead of adding local extension wrappers, so there is one definition to trust. The arithmetic stays the same: multiply by 10, then toInt, which truncates. A test should pin down the desired temperature sent for a Celsius set point, the plain ×10 path when the setting is off, and chart entries converted from Fahrenheit to Celsius.